The Gson-backed key-value store calls GsonHelper's JSON conversion in four places: storing and reading Serializable objects and storing and reading Parcelable objects. These calls need to go through the helper's updated conversion entry points. Without that, stored objects do not get the intended handling, and this store drifts from how the rest of the helper is used.

Today PrefsStore2 serializes with GsonHelper.instance.toJson, which it null-checks before calling putString, with an else branch otherwise. It deserializes the result of getString with GsonHelper.instance.fromJson(string, c) in getSerializable and getParcelable. The helper is changing elsewhere to offer new conversion methods. I am moving this store onto them rather than keeping the old names or wrapping them here, because the change belongs in GsonHelper. That way the store stays a thin adapter and keeps no conversion logic of its own.

The new toJson2 has to keep returning a nullable String, because the null check and else branch in putParcelable and putSerializable still depend on it. The new fromJson2 has to accept whatever getString returns, possibly null, just as the old call did. I still need to check GsonHelper's new signatures and any other callers of the old methods. A test should round-trip a Serializable and a Parcelable through put and get, and should check that reading a missing key returns null.